Render targets, depth-stencil surfaces and texture surfaces all wrap one native surface handle, but each class declares its own interface with its own method names for the same operations. Code that needs "some surface" therefore cannot treat them alike and has to know the concrete class. RenderTarget should present the same shared surface contract the other surface classes use, with the same method names for getting, queueing and releasing the handle. Its behaviour must not change, so that callers can work with any surface through one type.

RenderTarget currently implements TargetApi and exposes a set of methods that only it uses. releaseTarget and releaseTargetNow hand the handle to the render context's pending list and zero it. releaseTargetSafe and disposeTarget call IUnknown.Release at once and zero it. getNativeHandle, getTargetHandle and getHandleValue all return the same handle. DepthStencilSurface and TextureSurface do the same jobs under different names, so there is no common type across the three. The fix is to make RenderTarget implement the shared Surface interface and rename each override to the matching Surface method.

I map by role, not by old name. releaseTarget becomes releaseHandle. releaseTargetSafe becomes disposeRelease. releaseTargetNow becomes releaseSafe. disposeTarget becomes disposeRelease2. The three getters become getHandle, getHandleAlt and getHandleAlt2. This means RenderTarget's getNativeHandle turns into getHandle, while DepthStencilSurface's method of the same name turns into getHandleAlt. That mismatch is easy to get wrong, so I check each method against what it does. I could keep TargetApi and add Surface beside it, but then every method would need two names. A plain rename is smaller, because the bodies do not change.

The internal callers must follow the new names. freeTarget, freeTargetNow and finalize now call releaseHandle, so finalization still only queues the surface and never releases it directly. Every release method keeps its handle != 0L guard, so calling any of them twice is still a no-op. Callers elsewhere that use the old names or the TargetApi type probably need updating too, and that still needs a look. A test should reach a RenderTarget only through a Surface reference. It should check that the three getters return the same handle, that releaseHandle and releaseSafe queue the handle and zero it, and that disposeRelease and disposeRelease2 release it at once and zero it.